When the server starts, protected chest entries are restored from the config even when the block at that location is no longer a chest, for example after it was broken while the plugin was not running. Such stale entries should be dropped at load time, so that only real chests come back.

Right now the startup loader in Methods walks each entry under "chests." in the config. It reads the members, location and locked state, builds a Chest and adds it to chests with no look at the world. So a lock whose block is gone, or has been replaced by something else, still comes back. It would then block or confuse whatever is placed there later. The simplest place to fix this is that loop. Just before building the Chest, I check isChest(loc.getBlock()) and continue if it fails. The other choice is to check lazily every time a chest is looked up, but that spreads the check across many callers.

Some edges need care. I reuse isChest so the test for "is a chest" stays the same everywhere. Utils.StringToLoc could probably yield a location whose world is not loaded, and I need to check what happens to loc.getBlock() in that case. Skipping an entry only leaves it out of memory. Whether the config entry is later removed depends on how the save code runs, and that still needs a look.

In restartBringsChestsBack, I have bob lock a chest at 30,0. That block must stop being a chest before the restart. After loading, chest(30, 0) should be null, while the other chests still load with their owners, lock state and counterparts.